The video preview screen still builds against the old com.dueeeke video player packages and calls the controller through an unclear method name, `a`. The app needs to compile and run against the current xyz.doikki player library, with the preview's default title/controls set up exactly as before.

Right now VideoPreviewActivity imports StandardVideoController and VideoView from com.dueeeke. It configures the controller with `controller.a("预览", false)`, which presumably adds the standard control components with that title. Then it calls `setEnableInNormal(true)` and attaches the controller to the video view. The player dependency is moving to the xyz.doikki packages, so these imports stop resolving. The one-letter call also hides what it does. The library's named method for this is `addDefaultControlComponent(title, isLive)`, and I'll call that with the same "预览" and false arguments.

The packages and method rename go together, but the activity is only one piece of the move. The data binding for ActivityVideoPreviewLayout has to refer to xyz.doikki VideoView. That covers both the field type and the constructor parameter. The layout XML tag probably needs the same update and still needs a look. Other users of VideoView, such as VideoSlidePlayActivity, need the import switch too. That file's SmartRefreshLayout calls likewise move to named methods. A test should confirm the preview screen inflates, shows the "预览" title in the controls, and plays in normal (non-fullscreen) mode.